Propagated advices leak between callers in two ways. A pooled worker thread keeps whatever advices were active on the thread that caused it to be created, and applies them to every later task it runs, even tasks from unrelated callers. Also, an advice registered inside one structured subtask becomes visible to its sibling subtasks through the shared tracking set. Each caller and subtask should see only its own advices.

At present PropagatingForkJoinThread sets thisAround from forPropagation() in its field initialiser. That captures the advices active on whichever thread happens to make the pool create a worker. That snapshot then wraps every task the worker runs for its whole life. So a worker created under user "ann" runs a later, unrelated task as "ann". The second problem is in callTracked. It adds the advice to the currently bound set and removes it in a finally block, changing that set in place. StructuredTaskScope subtasks inherit the same ScopedValue binding. A subtask registering "bob" therefore adds "bob" to the set its sibling reads, running on another thread.

For the worker, I make thisAround NO_OP. A task that needs its submitter's advices is wrapped explicitly with wrapForPropagation. I choose this over re-snapshotting per task because the worker has no reliable view of the submitter. For callTracked, I copy the current set, add the advice, and rebind with ScopedValue.where. The inherited set is then never changed, and no finally cleanup is needed. The javadocs for the worker field, newTracking and callTracked need rewording to match. A test should check two things. First, a wrapped submit under "ann" sees "ann", and a plain submit afterward on a one-thread pool sees "none". Second, a sibling subtask counts exactly one active propagable while the other subtask sits inside "bob".